Presenters fetch their display text (device labels, data-usage strings, smart-watch and tablet labels, charge titles, rate texts) through the resource provider's drawable accessor, even though these are strings. Text lookups should go through the string side of the resource provider, so that the separation between drawables and strings is meaningful and maintainable.

In DeviceStatementPresenter, the third text for non-watch devices comes from resourceProvider.drawableProvider.formatDataUsage(displayName, megabytes). The second text for tablets and smart watches comes from drawableProvider.tabletLabel() and drawableProvider.getSmartWatch(). All of these return text, not images. So they sit on the wrong provider. The same pattern recurs in LineDataPresenter, PairedDeviceInfoPresenter, PairedLineDataPresenter, OrderChargeSummaryPresenter, InternationalServiceRatesPresenter and probably elsewhere.

The cleanest fix is to route every one of these calls through resourceProvider.stringProvider instead. I don't want to add string aliases on the drawable provider, because that would keep the confusion alive. The branching logic stays as it is: SMART_WATCH uses the display name directly, TABLET and SMART_WATCH get fixed labels, and an empty lineNumber hides the second element. Only the lookup target moves. The string provider interface, its implementation and any test fakes or mocks that stub drawableProvider for these methods still need checking and updating. Tests should pin down that the tablet label, the smart-watch label and the formatted data-usage text reach the view unchanged.